The attention list screen still calls the data cache by its old generic method names (loadAttentionList and loadAttentionListNext). The data layer is moving to names that say which request each method makes, so this screen must follow to keep building and loading its first and later pages.

Today the presenter gets its first page from cache.loadAttentionList(channelId) in both start() and createRefreshSource(). It gets later pages from cache.loadAttentionListNext(nextPageKey), after adding "&ind=" and the adapter's updateCount to the key. The API interfaces and data sources are being renamed, probably across the whole data layer, to names tied to the real requests. So the first page becomes getPphMyOrderUsers, and the url-driven next page becomes fetchUserInfoListByUrl, which takes the full url the way the other fetch…ByUrl methods do.

I only swap the calls. The channelId argument, the UserInfoList type and the "&ind=" suffix stay as they are. The chained .a(...) in start() is an unclear name that still needs a look. A test should check that refresh and start hit the same request, and that the next-page url still carries ind, with 0 when there is no adapter.